The screen-name helpers inside Stats, folderScreenName and draftEditScreenName, are awkward to call from Java. Callers there must reach them through the object's instance, not as plain static calls. Java screens should be able to call them directly, with unchanged results.

Both helpers sit in an object nested inside Stats. Without a JVM annotation, Kotlin compiles them as instance methods of that object, so Java code has to go through its INSTANCE field. The mapping logic is fine. folderScreenName gives a name only for RegularFolderId identifiers and an empty string otherwise. draftEditScreenName maps NEW_EMPTY_DRAFT to "v_Composer_nowa" and gives an empty string for null or unlisted contexts. Only the calling convention is the problem, and several Java fragments in the project are probably callers.

I'm marking each function @JvmStatic rather than moving them to top-level functions. That keeps Kotlin call sites and the Stats grouping exactly as they are and only changes the bytecode shape. Existing Java calls through INSTANCE still need a look, since they can switch to the static form. This fits the other interop tidying going on alongside, such as the explicit getter name on Contact.email and making the Disposable extension Kotlin-only with @JvmSynthetic. A test should call both functions from Java statically and pin the outputs: "v_Composer_nowa" for NEW_EMPTY_DRAFT, and empty strings for null and for non-regular folders.